OfficeBooster still reaches the office controller through the old GameApp.get() entry point. The rest of the codebase now gets shared controllers from the central services accessor. The booster should use the same access path, so that starting, resuming and ending an office boost keep working consistently after the migration.

OfficeBooster has three calls into the office controller: continueBooster calls startBoost(2f, false), start calls startBoost(2f, true) after firing OfficeBoosterStartEvent, and end calls endBoost(2f). All three go through GameApp.get(). Other classes in this migration, such as NavigationManager and EnterOfficeGameHelper, now use GameApp.getServices().getOfficeController(). The old entry point is probably being retired, so this file would fall out of step or stop compiling. The fix is to route these calls through GameApp.getServices() with the same getOfficeController() name.

I keep the hardcoded 2f and the true/false resume flag exactly as they are. The comments say endBoost must receive the same value startBoost was given, and changing the accessor must not disturb that pairing. It still needs a look whether the services object exposes getOfficeController() with the same startBoost and endBoost signatures. A test should check that start, resume and end each reach the controller with 2f and the right flag.